When the clinic's service info gives its site without a scheme, for example "clinic.example.org" instead of "https://clinic.example.org", the About screen in settings shows no site. Tapping that row does nothing useful. The site should still be shown and should open on tap, so users can reach the clinic's site whatever form the backend sends it in.

The consumer that fills the About screen takes the site from ContactsState and parses it with java.net.URI, then uses getHost() both as the text of appSiteTextView and as the target of OpenUrlAction in the click listener. A string without a scheme has no authority, so URI reads it as a path and getHost() returns null. That null goes to both the label and the click handler. The simplest fix is to fall back to the raw site string when the parsed host is null. With a scheme, the host stays what it is now. I'm not rewriting the string into a full URL here. Whether OpenUrlAction can handle a bare host probably still needs a look, though the test should show what intent it starts.

The existing test only covers the "https://" form. I'm adding one that changes the service-info response so the site drops its scheme, opens the About screen, and waits until "clinic.example.org" shows up. It then taps appSiteTextView and asserts that the next started activity's data string is "clinic.example.org". The fake response has to be put back in a finally block so other tests are not affected. The test needs Robolectric's shadowOf to read the started activity.